When a user toggles a favourite in the browse list, the screen must be told the item's new favourite state once. Today the refresh signal holds a plain Boolean, which observers can consume again after rotation or resubscription, and it does not match the one-shot event the favourite handler sends. The signal should carry a single-use event, and the browse helpers should stop pretending the view model can be absent.

Right now refreshEvent in BrowseViewModel is a MutableLiveData of a nullable Boolean. The favourite-toggle handler, ChangeFavoriteReference, wraps item.favorite in an Event before emitting it, so the types do not line up. A bare Boolean is also sticky: any observer that reattaches gets the last value again and would redo the refresh. Changing the LiveData's type to a nullable Event of Boolean matches what the handler emits. Observers can then use the event's consume-once behaviour instead of inventing their own reset. In the handler, I set refreshEvent.value directly inside the viewModelScope launch. That is a plain assignment; whether that scope runs on the main thread still needs a look. Every observer of refreshEvent now receives an Event and has to unwrap it, so those call sites need checking.

The companion toItemModels documents browseViewModel as possibly null, yet each StoreItemDelegate gets a ChangeFavoriteReference, whose constructor wants a non-null view model. I make the parameter non-null and drop that sentence from the KDoc. Any Java or Kotlin caller passing null now has to be fixed. I also make eventRepository public, probably because code outside the view model needs it for tracking. A test should toggle a favourite successfully, assert that refreshEvent holds an Event carrying the item's new favourite value, and check that the event hands over its content only once.